The shared click listener's "next" branch for the identifier screen no longer compiles. The identifier fragment's layout type, its login field, and the reporter's next-press method have been renamed elsewhere, and this listener still uses the old names. Update it so the next action again reads the typed login and reports the press, with no change in behaviour.

In ActionClickListener2, action 5 casts the target to IdentifierFragment, reports the next click through statefulReporter, reads fragment.ui as an IdentifierUi, and takes the login text from loginField. A blank login is then treated as an error and nothing is submitted. The fragment now exposes an IdentifierLayout whose login view is editLogin, and the reporter method is reportNextPressed. The old symbols no longer resolve, so this branch breaks the build. I could add compatibility aliases in the identifier package, but that keeps two names alive for each concept. Since this listener is the only place I need to touch, renaming the three references directly is simpler.

The import changes from IdentifierUi to IdentifierLayout. The blank-login check and everything after it stay as they are. I should still check whether other action branches or other callers use the old names. A test should confirm that pressing next with a blank login reports once and submits nothing, and that a non-blank login still goes through.